The ad request helper is hard to read because its locals and one parameter have meaningless names. In requestAd and requestAdFromMap the values pulled from the map are called number, number2 and string, and dispatchError takes a parameter named str. A reader has to trace every call to learn what each value means. These should carry names that say what they are, such as the result code, sub-code and bid price. Behaviour must stay exactly the same. This is part of a wider tidy-up of similar vague names across the codebase.

Right now requestAd reads two ints and a string out of the map, using keys from ByteCodec.decode and StringDecryptor.decryptString, and passes them in that order to postReport. requestAdFromMap reads two ints and passes them to postOnMain. dispatchError forwards its code, subCode and str arguments to reportFailure and then throws null. The int parameters of dispatchError are already named code and subCode, and it takes the same argument types in the same order as requestAd builds for postReport. That suggests the two map ints are a code and a sub-code, and the string is probably the bid price. I plan to name them that way to match. Before settling on bidPrice, I still want to check the parameter names in postReport and reportFailure to make sure they agree.

I am only renaming locals and one parameter. Java parameter names are not part of the method signature, so callers of dispatchError are unaffected. Nothing that reaches the map lookups changes: not the key expressions, not the argument order, and not the throw null. I will leave the encoded key arguments alone and will not try to read them. This is not the place to rework the throw null in dispatchError either. It stays exactly as it is.

The same kind of rename is happening in other classes, such as IntentLauncher, AdLaunchHelper and ToastUtils, so the naming style should stay consistent across them. Since nothing should behave differently, the test is just that everything compiles and the existing tests still pass. If there is a test for requestAd, it should confirm the values from the map reach postReport in the same positions as before.